In the search archives results, each row's team name is never filled in. The user name appears to go into the slot meant for the team name, while the user name slot gets a placeholder with no view behind it. Each row should show its team name and user name in the matching views, as the layout intends.

In the adapter binding, `gamesBlocks` gets `viewHolder.scoresView` followed by a series of `Property` objects. The slot where the arguments go wrong holds a property backed by `userNameView`. The next slot holds a `NotFoundProperty<String>`, which has no view, and then comes the `Boolean` property backed by `selectIconView`. The holder has a `teamNameView` that nothing binds. The likely cause is that the arguments drifted by one slot: the team name slot reads and writes the user name view, and the user name slot goes nowhere.

I will put a property backed by `teamNameView` in that slot, move the `userNameView` property to the next slot, and drop the `NotFoundProperty`. Simply swapping the placeholder for a team name property would bind both views but leave them in swapped slots. I still need to check the parameter order of `gamesBlocks` to confirm which slot is which. The new property copies the existing pattern: `get` returns null and `set` does nothing when `teamNameView` is missing, so layouts without that view still work. The comment mentioning the `NotFoundProperty` argument has to go. A test should bind a row and check that team text lands in `teamNameView` and user text in `userNameView`, and that a missing `teamNameView` gives null instead of a crash.